The calendar sheet's bottom-bar actions class is also a coroutine body. Kind 3 exists only so the class can be launched to hide the sheet, and the class implements Function2 for that one purpose. This makes the click handler hard to read and easy to misuse. The class should be only a click handler, with 取消 and 确定 behaving exactly as they do now.

Today SheetActions implements E3.f_2, E3.a_2 and functions.Function2. After 取消 or 确定 (kinds 1 and 2, with 确定 first passing calendar.getValue() to onConfirm), it launches with(3) through O3.z_2.o. That is a copy of itself whose invoke(scope, continuation) calls sheetState.hide. A CancelFailureHandler built with kind - 1 is then attached through invokeOnCompletion. So kind 3 is a fake click kind that only serves as the coroutine body, and any instance is also callable as a suspend function. I want the hide body to be a small lambda that captures sheetState in a local variable. Then Function2 and the override can go, and the doc comment should stop describing kind 3. I keep the launch arguments, the completion handler and the kind - 1 value unchanged.

with(3) might still be used elsewhere. Probably nothing else depends on kind 3, but that needs a check. ClickAction has the same pattern for snackbars and gets the same treatment through a say helper. A test should confirm that both buttons still hide the sheet and then dismiss it, and that only 确定 calls onConfirm, with the picked time.